The filter-tag preference reader in MDLogSetter stores its raw JSON string in a local named `arr`. That name suggests an array, not a string, which makes the code harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

The method reads KEY_FILTER_TAG from the multi-process SharedPreferences. The value is a String, but the local holding it is called `arr`. That String is then parsed into a JSONArray named `json`. A reader meets `arr` next to `json` and can easily assume `arr` is already the parsed array. I want to rename it `tagsJson`, so it reads as serialized tag data and is clearly different from the parsed `json`. I'm leaving `json` alone. It is only loosely named, and renaming it too would touch more lines than needed.

This is purely a local rename. The isEmpty check, the parse, the loop that fills `tags`, and the try block all keep their shape. Nothing outside the method refers to the local, so no other code needs updating. Vague locals like `string`, `s` and `o` elsewhere get the same treatment. There is no new behaviour for a test to pin down. Any existing check of reading the filter tags should pass unchanged.